PauseMenuTest renders the game canvas into an offscreen image through its own reflective call to the canvas paint method, inside a lock on the canvas. That duplicates screen-capture logic other tests need too. The test should capture the screen the same shared way, so all tests render identically.

Right now PauseMenuTest builds a 320 by 240 Image, takes a lock on Game.canvas, and calls paint on it through Game.canvasClass.getMethod("paint", Graphics.class). Then it samples two pixels, one at x 100 and one at x 20, both on row 60, to check that the selected menu row stands out from the backdrop. PlayViewTest probably has a static paint helper already that does this same capture. I'm assuming its boolean argument picks a variant of the capture and that false gives a plain screen paint, but I still need to confirm that, since the pixel assertions depend on getting the same 320 by 240 frame as before.

I'll call PlayViewTest.paint(false) in place of the inline block. Once that's done, nothing else in this file uses the Graphics import, so it comes out. The helper should also paint under the same canvas lock, so the shot doesn't race the game thread. The test's check stays as it is: the pixel at (100, 60) must differ from the one at (20, 60) once screenId reaches 6.